When a teacher's stroke ends with its end step at the same point as its last move, a student's board never closes that stroke. The end step is skipped because it repeats the previous coordinates. The open stroke then lingers as the peer's current action, and a later revoke from the teacher does not remove it. The student's board keeps a line the teacher has undone. A stroke should be closed by its end step even when it ends on its last point, so that the revoke clears it.

In the playback code of DoodleView, a move step (case 2) and an end step (case 3) are both ignored when their coordinates equal oldX and oldY. That check is meant to drop duplicate points. For an end step, though, it also drops the closing of the stroke. The end branch is where channel.action gets its final onMove, and probably where it is committed to channel.actions and cleared. If that branch is skipped, the stroke stays in channel.action. The revoke then works on the stored actions and probably misses the half-open stroke, so the line survives on the peer's board.

The fix I want is narrow. The end step should still be skipped at a repeated point unless channel.action is non-null. If a stroke is open, the end step runs and closes it. With no open stroke, an end step at a repeated point has nothing to finish, and skipping it keeps the current behaviour. Dropping the coordinate check for end steps altogether would change storage for strokes that are already closed, which I don't need. The same condition appears in two places in the playback code, and both need the same change. The comment on case 2 should then say that the skip now applies to the end step only when it has no open stroke to close. oldX and oldY are shared across senders, and that stays as it is.

The test builds a student board for room4 and feeds it a teacher's down, move and end, with the end at the move's point. It then sends a REVOKE for doodle "1". It reads playbackChannelsMap by reflection and asserts that the teacher's channel has a null action and an empty actions list.